On the push message screen, choosing recipients a second time can leave stale ones behind. If the second pick has fewer members than the first, ids from the earlier pick stay at the end of the list. Also, when sending the push fails or the server returns error data, nothing is shown, so the user cannot tell the message was not delivered. Both should be fixed.

In initPushLabourMember, the ids and names strings are rebuilt from fresh StringBuilders on each call. selectIdlist, though, is a field that survives between picks. The loop calls selectIdlist.add(i, ...), which inserts at position i. It does not replace what is already there. So a second pick places the new ids at the front and keeps the previous pick's entries after them. A shorter second pick leaves stale ids at the tail. Clearing selectIdlist right before the loop is the simplest fix. After that, add(i, ...) just appends in order. Replacing the field with a new list would also work, but other code may hold a reference to it. That still needs a look, so clearing is less risky. An empty pick then leaves the list empty, which is the correct result.

In pushMessage, the callbacks onFailure and onErrorData have empty bodies, so errors are silently ignored. I plan to call showSnackbar with errorMsg and failString. This is probably a helper the base activity provides, and it is worth checking that it copes with a null or empty message. The comment above pushMessage should be changed to say that failures are now reported. A test should pick three members, then one, and check that selectIdlist holds only that one id. It should also check that a failed push shows the error text.